The city-wide product flow is only half covered by the tests. Nothing checks that the "立即申请" (apply now) button on the product list row works straight from the list, or that a product's pictures show up on its details page and open large when tapped. A regression in either would go unnoticed. The wanted outcome is that the existing product test also confirms these things. Applying from the list row should send the apply broadcast for the right user. The details page should show its picture rows, and tapping a picture should open the full-size preview.

Today aProductOpensFromTheListAndApplies starts on the city tab and clicks "长沙小微企业贷" to open ProductDetailsActivity. It waits for the amount text, checks the requirement text and the contact "陈刚", then taps tv_immediately and checks the broadcast that goes out. The list row's own "立即申请" button is never tapped. The rv_product_pic picture list on the details page is never looked at, so both paths can break without the test failing.

I am extending this test rather than writing new ones, because it already brings up the list and the details page with the fixture data. First I assert that "立即申请" is visible on the main window and click it. Then I read the application's broadcast intents and check that the last one carries userIdSign "u2001". After the details load, I check that rv_product_pic has exactly one child. I wait up to 3000 ms for that child's height to become greater than zero, which shows the image actually loaded. Then I assert it is shown, click it, and expect the next started activity to be ImagePreviewDelActivity. That needs an import from the imagepicker library.

The edge case is layout height. On the default screen the picture rows probably sit below the fold, so the row may never be measured as shown. To give them room, I am adding @Config(qualifiers = "h2000dp") to this test only. The list-row click comes before the product click. The later tv_immediately check reads the last broadcast, and I believe that keeps it unaffected, though it still needs a look.